The pencil-sketch preview target for the result screen is still wired to the older response handler. The sketch reply handling is moving to a standalone per-feature handler that keeps its sketch reference in a field named `sketch`. The preview target should accept and read from that handler, so the sketch result keeps reaching the compare view.

PencilSketchPreviewTarget is a Glide CustomTarget<Bitmap> that holds a PencilSketchResponseHandler. When its bitmap is ready, it reaches through `pencilSketchHandler.pencilSketch.resultActivity.compareview` and calls loadImageCustom with the loaded resource and Constant.newBitmap. The sketch response handling now sits in ResultPencilSketchResponseHandler, which keeps its ResultActivity.PencilSketch in a field called `sketch` rather than `pencilSketch`. The target must switch to that type and that field, or it will not compile against the new handler.

I change only the field and constructor types and the field access. The compare-view call and its arguments stay as they are. Whoever constructs this target probably needs a look to confirm it passes the new handler. I also need to check whether the old handler is still referenced anywhere. A test should confirm that onResourceReady passes the loaded bitmap as the first argument and Constant.newBitmap as the second to the activity's compare view.